The CSV reader selects the puzzle list to fill by comparing grid_type against the bare numbers 9, 99, 999 and 9999, and its callers pass the same raw numbers. These codes should come from one shared, named definition so callers and reader cannot drift apart.

Today CsvReader reads each line and routes it by grid_type. A value of 9 fills NormalList.normal_puzzle, 99 fills DiagramList.diagram_puzzle, 999 fills StartList.start_puzzle, and 9999 fills EndList.end_puzzle. The callers hard-code their side: DiagramList passes 99, StartList passes 999 and EndList passes 9999, each with a literal CSV file name. Nothing ties those numbers to the branches here, so a typo on either side quietly fills the wrong list or none. The project already keeps shared values such as sound IDs and preference keys in MyConstants, so I put the grid codes there too. That is better than an enum, which would change readCsv's int signature for every caller.

In this reader I only swap the literals for GRID_NORMAL, GRID_DIGRAM, GRID_STARTSWITH and GRID_ENDSSWITH. Those constants have to hold exactly 9, 99, 999 and 9999, or any list whose caller still passes a bare number loads differently. The callers move to the same constants, and the file paths and array lengths become shared values too. Any code that loads the normal list, and any other code that passes these numbers, still needs a check. A test should load each CSV and confirm its rows land in the matching list.